The shared account screen base class no longer builds against the current core managers. The trading, quote, connection, alert and store APIs it calls have moved to new names and shapes, and sibling account screens have already been brought in line. The base class still reaches for the old accessors, event fields and navigation calls. It needs to compile again and keep its existing behaviour: position and order lists refresh, the risk and sell indicators work, subscriptions follow the active market, and the alerts badge and menu navigation behave as before. Every market-specific account screen depends on this class.

Right now the base fragment talks to the managers through names that the core layer has moved away from. It opens screens with getNetworkManager().send(id, extra, false). It reads the active market from getConnectManager().getMarketName() and changes it with setMarket. It subscribes and unsubscribes with a three-argument requestQuotes(add, remove, subscription) and fetches snapshots with requestSnapshotQuotes. The list, order and position events are read through a state field, and risk settings come from poss.dispatchUpdate(side).getRiskSettings(). The sibling screens now use getConnectManager(), getOrderManager(), getStore() and the event field names updateMode and data, so this class has to follow.

Most of the work is mechanical and consistent. Screen navigation becomes showView with the same ids and bundles: 80005, 86006, 85010, 70001 and 70020. The active market comes from getActiveQuoteKey() everywhere it is used: onClick, onCreate, the market-value column title, market switching and reload. Switching uses switchActiveQuote. Account lookup uses resolveAccount with the same sub-market arguments, and the SC ordering stays the same: US first, then the default account, skipped if it is the same object. MarketQuotes.fromName becomes getInstance(name). The event switches read p_X.update.updateMode and update.data, and the list-changed handler passes p_event.update into PositionRunnable. The position side is reached with getPositionSide(side), which exposes getRiskControl() and getQuantity(). The take-profit field is now called stopWin.

The quote calls need the most care, because two names swap meaning. The old requestQuotes was the subscription call, and the new requestQuotes is the snapshot call taking a symbol list and MarketQuotes.getInstance(), as the Sim1 screen already uses it. If I rename in the wrong order, a subscribe call could silently resolve to the snapshot overload or fail with a confusing error. So I first turn every add/remove call with m_SubscribeQuoteObject into subscribeQuotes, then move getQuote onto requestQuotes. The remove path still passes null for the add list, and the add path still passes null for the remove list.

A few renames are not pure synonyms, and I want to check them rather than assume. The Configuration button used to test isTradingAssistantEnabled() and now tests isLoggedIn(), with 70001 still the fallback. That probably sends a logged-in user without the assistant to 85010, which needs a look. The alerts badge will count getNoSendAlerts(alid), which may differ from the old getAlerts count. Both the reset and risk-changed handlers now test event.success where they tested reset and changed. Trader mode is read through isTraderMode2(). PositionChangeEvent exposes quote instead of symbol, and AccountChangeEvent exposes market instead of account, though both are still compared through getMarket(). The average price text now comes from getPriceText(), and the margin calculator comes from getMarketUnit().getOrder(), still null-checked. I am keeping the same conditions and fallbacks so only the accessor changes.

Edge cases stay as they are. The null-quantity-to-zero parse still happens, with the compact formatter in place of formatKilo. The null m_SubscribeQuoteObject guard in the market-change path is kept. The risk icon is still shown only when at least one of stopLoss, stopWin or trailingStop is non-zero. Selling still falls back to hasHolding() when the side quantity is zero.

Other market-specific subclasses probably still need the same treatment. A test should confirm several things. Position and order lists update on UPDATE and rebuild on CLEAR. The risk icon appears for a non-zero stopWin alone. Market switching resubscribes through subscribeQuotes. The alerts badge shows the getNoSendAlerts count. The Configuration click routes to 85010 or 70001 depending on login.